The GraphicImage wrapper, which picks the Canvas or OpenGL backend based on the render mode, no longer builds. It still calls CanvasImage and GlTexture by method names those classes do not provide, for creating, loading, copying, getting a renderer and releasing images. Please bring it in line with the current backend APIs so both render modes compile and behave the same way. Cropped copies in GL mode also need to hold the requested pixels; right now they come back as empty textures. Every image in the game passes through this wrapper, so nothing can be drawn until it is fixed.

GraphicImage is a thin facade. Each static factory, plus getGraphics and dispose, checks GLHelper.getRenderMode() and forwards to CanvasImage when the mode is 0 and to GlTexture otherwise, while flush forwards to GlTexture only when the mode is not 0. The forwarding names are createBlank, createFromBitmap, createFromBitmapRegion, createCopy, createFromStream, createFromPath, createFromPixels, createFromPixelsAlpha, getGraphics, dispose and flush. The backend classes expose a different vocabulary. On the Canvas side that is create, wrap, cropCopy, loadStream, loadAsset, fromPixels, fromPixelsUnchecked, getRenderer and recycle. GlTexture has fromBitmap, cropCopy, loadStream, loadAsset, fromPixels, fromPixelsUnchecked, getQuad, destroy and deleteFramebuffer, and it keeps createBlank. The facade just never got updated, which is why it fails to build.

The fix I'm choosing is to rewrite the forwarding calls, not to add alias methods to the backends. Aliases would leave two names for every operation and keep the confusion alive. The facade's own public names stay the same, so callers of GraphicImage don't change.

Neither backend has a region factory. I don't want to add one just for this, so for createFromBitmapRegion I crop on the Android side with Bitmap.createBitmap(img, x, y, width, height) and pass the result to wrap or fromBitmap. That path throws if the region falls outside the source bitmap, which is the same contract callers presumably already rely on. It needs a check, though. When the region covers the whole bitmap, createBitmap can hand back the source instance itself. A later dispose in Canvas mode then recycles the caller's bitmap. I want to find out whether any caller keeps using the source afterward.

The GL crop copy is the real behavioural gap. GlTexture.cropCopy currently returns a bare new GlTexture, which explains why cropped copies come out empty in GL mode. The source bitmap is gone after upload, so the copy has to be rendered on the GPU. The plan is to create a blank texture of width by height with alpha, get its quad renderer, and call drawTexturePart between beginTarget and endTarget with the transform as the clip argument. getQuad lazily builds the framebuffer and now goes through setFramebuffer and setClip in place of init and setViewport. The facade comment saying the source must come from the same mode still applies, because each branch reads only its own backing image.

The renderer names change along with this, so GraphicsContext needs the GL-side calls moved to the renamed GlRenderer methods too: setColor, drawTexture, drawTexturePart, setFont, drawSubstring, strokeRect, drawLine, getClipW/getClipH and beginTarget/endTarget. A few of those pairings, such as where fillRect now lands, need a careful look to make sure they still match what the Canvas side does. flush now maps to deleteFramebuffer. GraphicImage caches its GraphicsContext, and GlTexture caches quad behind a null check. I need to confirm that deleting the framebuffer also clears quad. Otherwise a later getGraphics returns a renderer bound to a dead framebuffer.

Tests should cover both modes. Every factory should return an image whose active backing object is non-null. A region created from a bitmap should report exactly the requested width and height. In GL mode, a cropCopy of a known pattern should read back the same pixels, including under each transform value 0 through 3. dispose should release the right backend without touching the other one. Calling getGraphics after flush should still draw.